The module editor has three problems. When it opens, it loads the site's shop account before the editor input's tag has been read, so the lookup uses a stale or null tag. Renaming a module whose tree has no parent crashes while the path field is being rebuilt. When the editor closes, it stays registered as a DAO observer, so it leaks and keeps receiving updates. All three should behave correctly.

In the init code, ModuleEditor_g reads appTree from the AppTreeInput. It then calls SiteFactory.loadSiteShopAccount4AppTree with appTree.getAppTreeId() and the tag field. Only afterwards does it assign tag from the input. The shop lookup therefore sees whatever tag held before, which is probably null on first open. The fix is to read tag before the loadSiteShopAccount4AppTree call. Separately, the name-change handler builds txtPath from appTree.getCatAppTreeParent().getPath(). For a root-level tree the parent is probably null, which throws. I'll hold the parent in a local variable and use an empty prefix when it is null, so the path becomes "/" plus the slugified name.

The editor implements Observer and is presumably registered with DaoObservable elsewhere, but nothing ever unregisters it. Overriding dispose() to call DaoObservable.getInstance().deleteObserver(this) and then super.dispose() ties deregistration to the editor's lifecycle. Tests should check three things: the shop lookup receives the input's tag, renaming a parentless tree yields a leading-slash path without throwing, and disposing the editor removes it from the observable's observers.